The saved-image screen exposes the same state under two sets of names. Its media list and current pager position are also reachable through read-only aliases, and going back has a wrapper that only forwards to the interstitial call. The delete/share/set/back click listener uses only the aliases, so anyone reading it has to map each alias back to the real member. The aliases and the back wrapper should go, and the listener should use the activity's real members. Back, share, set, delete, the list after a delete and the remembered index must all behave as they do now.

Today `DeleteShareClickListener` reads the media list and the current page from the activity through indirections. `context.data` is a getter returning `mediaList`. `context.current_page` is a getter returning `viewPager.currentItem`. `context.onBackClicked()` just calls `showBackInterstitial()`. So event 0 already ends up in the interstitial. Events 1, 3 and 5 look up the `VideoModel` at the current pager item, and the delete paths store that index into `AppSettings.lastNativeIndex`. The aliases add nothing, and they split the activity's surface into two vocabularies.

I could keep the aliases and rename inside the activity instead. That leaves the duplication in place, though, and every caller still has to know both spellings. Using `mediaList`, `viewPager.currentItem` and `showBackInterstitial()` directly lets me delete the three alias members from `SavedImageActivity`. Because the getters were plain pass-throughs evaluated at each access, swapping them in keeps the timing of every read the same. In event 5, `i2` is still captured before `removeAt`. `lastNativeIndex` is still read from the pager after the removal and `notifyDataSetChanged`, exactly as `current_page` was. The Set dialog still captures the path when the dialog opens.

What else has to change: `mediaList` is a `@JvmField` var and `showBackInterstitial` is public. I still need to confirm that `viewPager` is visible from the listener, and not private or otherwise hidden. I also need to search the rest of the project for any other users of `data`, `current_page` or `onBackClicked`, Java callers included, before the aliases go. While touching event 5, I want to recheck the comment that says the deleted toast and `finish()` follow in every case. It should match whatever the branch where `File.delete()` returns false actually does, which I still need to look at. Otherwise the comment may misdescribe the flow.

A test should pin down that behaviour is unchanged. Back from the listener should trigger the back interstitial. Sharing a .jpg, .jpeg or .png entry should share, and any other path, .mp4 included, should not. Deleting the current item should remove exactly that index from `mediaList`. Deleting the last item should call `updateAdVisibility` on `SavedActivity`. `lastNativeIndex` should equal the pager's current item at the point it is stored.